In the live auction room, tapping the agreement link in the deposit/recharge popup opens the rules screen without the payment-agreement title, so it shows the wrong or an empty header. Separately, an auctioneer "auctionstatus" message that arrives without its data should be passed over instead of disturbing the room.

In AuctionLiveOnLineActivity, onAgreementClick only calls presenter.loadTipsInfo("auctionaccount"). The rules screen is probably opened once the tips arrive, and it takes its title from the rulesTitle field. That field is never set on this path, so whatever it last held, or nothing at all, goes out as "RulesTitle". I set rulesTitle to "支付协议" in onAgreementClick, just before the load. That keeps the title next to the tips key it belongs to and leaves the shared launch code alone.

The message handler catches only UnsupportedEncodingException. An "auctionstatus" message with no "data" would probably throw some other exception and could crash the room, so I widen the catch to Exception and keep the printStackTrace. In LiveTest I first send a data-less auctionstatus message and then check that the real status message still shows its dialog. I also click tvAgreement in depositMoneyPopup and assert that the started intent's "RulesTitle" is "支付协议".